When the login screen gets a server response it cannot parse, nothing happens. The exception message is stored in a local variable and discarded, so the user sees no feedback and is left guessing. A parsing failure should tell the user that something went wrong, as other failures already do.

In LoginActivity there are two JSON parsing paths inside response callbacks. In each, the JSONException catch block only assigns e.getMessage() to a local variable named exception, and nothing ever reads it. So a malformed or unexpected response leaves the screen silent. The neighbouring non-200 branch in the first path already shows a "SOMETHING WENT WRONG" toast. I want the catch blocks to show the same toast so both failure paths look the same to the user. I could surface the raw exception text, but that means nothing to users, and the generic message matches the rest of the app.

The same silent-catch pattern shows up in the password-change, daily, dashboard and add-update screens, so I'm fixing those alongside this one. Some of them also stop a progress button in their catch. I still need to check whether the login flow shows a progress indicator that should be reset here too. A test should feed invalid JSON to each login callback and assert that the toast appears.